The notification code, and several other places in the app, use an empty-string check behind a class and method name, i_2.a, that tells a reader nothing. I want these checks to go through a clearly named, well-known utility so the fallback-channel logic and input validation can be read and maintained.

In DrayageNotifier, on SDK 26 and up, the code asks NotifyHelper.findChannelIdByImportance for an existing channel id. If i_2.a(channelId) reports it empty, the code falls back to "notification_drayage", which is created with high importance and vibration. The logic is fine. The helper's name is the problem, because nobody can tell at a glance what it tests. I'll use StringUtils.isEmpty from the blankj utilcode library, which is true for null or zero length. That keeps a null channel id on the fallback path. A whitespace-only id would count as non-empty. I still need to confirm that i_2.a has those same semantics, and not a trimmed or blank check, before swapping.

The same replacement applies in NotificationSender, JgyyNotifier, NotifyHelper, OrderActionPresenter, MainFragment and YsRoutineManAddorEditActivity. In NotifyHelper, a_2 also becomes ActivityUtils. The build probably already pulls in utilcode, but I'll verify that. A test should pin two cases. A null or empty channel id selects "notification_drayage", and a found id is kept unchanged.